The signing-pad tests for a handover's signature confirmation only cover the empty case: opening the delivery signature pad and confirming without drawing gives a "please sign" tip and sends nothing. The main path, where a user actually draws a signature and confirms, is not checked at all. The class comment even says the upload could not be exercised. We want that path covered. A drawn delivery signature should be uploaded once, then saved against the task with the uploaded image's URL, and the pad should close. A regression in real signing would otherwise go unnoticed.

The test class today has one test, theDeliverySignatureOpensThePadWhichWantsADrawing. It answers the SIGNS endpoint and builds a plain detail Activity. It starts SignConfirmActivity via startByTask for task T1, waits for "LB-0001" and "Both sign", and checks that the SIGNS query carried carVinList [T1]. It taps the delivery signature image in sign_item_two and takes the started-for-result intent with request code 1. From that it builds SignActivity and checks the delivery title. Then it confirms an empty pad and asserts the toast, no UPLOAD or SAVE requests, and that the pad stays open. The class comment says a drawn signature's upload needs the photo FileProvider in the manifest, which is "not there yet". I'm treating that as no longer a blocker, though it's worth confirming the provider is actually available in the test build.

The missing piece is a test for the drawn signature. Everything up to the open pad is the same setup, so I'll pull it into a private helper, openPad. Both tests call it. The second test also needs the confirmation activity and the pad's start record so it can deliver the pad's result back. So I'll hold those as fields, confirm and padStart, instead of locals, and have openPad return the SignActivity. Returning a small holder object would also work, but fields are simpler in a JUnit class where each test gets a fresh instance.

For the new test I answer UPLOAD with a body whose re.imageUrl is http://img/hand.jpg. I answer SAVE with a signInfo carrying that same signUrl and a signTime. To draw, I find the hand_write view on the pad and dispatch a MotionEvent ACTION_DOWN at (10,10) and an ACTION_UP at (90,40). That should be enough for the view to consider itself non-empty. If the view only records strokes on ACTION_MOVE, that needs a check, and I'd add a move event in between. After a userPauses, I tap the confirm text and await pad.isFinishing.

Then I want to pin down exactly one UPLOAD request, so a retry or a double submit would show up. I also want the SAVE query to carry signUrl equal to the uploaded URL and idList [T1]. The idList assertion ties the save to the task that opened the confirmation; the SIGNS query in openPad already checks carVinList. Finally I hand the pad's result back to the confirmation with returnResult(confirm, padStart, pad). That exercises the onActivityResult path. I could go further and assert the confirmation shows the returned signature. I'll leave that for later rather than guess at how it renders.

The JSONObject for reading the save query comes from fastjson, matching what lastQuery returns elsewhere. I also need MotionEvent and View imports. The class comment should now describe both outcomes: an empty pad asks for a signature, and a drawn one is uploaded and saved with its URL.

There's an edge case around asynchrony. Upload and then save are chained network calls, so waiting on isFinishing rather than asserting right away avoids flakiness. Asserting the requests only after finishing means both calls must have completed first. No production code should need to change; this adds test coverage only.